The mouse-wheel colour cycling for the XY projection button always wraps at 12, whatever size the plot colour table really is. If that table grows or shrinks, scrolling either skips colours or reads past the end of it. Cycling should wrap at the real table size.

Today XYProjHueWheelListener adds the wheel rotation to PaintKIT.xyProjColorIndex, takes the remainder modulo a hard-coded 12, and adds 12 back if the result is negative. It then indexes PaintKIT.plotColors with that value. The wrap count and the array are tied together only by convention. If plotColors does not hold 12 entries, the index can land outside the array, or it can fail to reach entries past the twelfth. The clean fix is to wrap on PaintKIT.plotColors.length in both the modulo and the negative correction. That keeps the sign-handling logic as it is and makes the array its own source of truth, with no separate constant to keep in step.

The same literal 12 appears in the other hue and swatch wheel listeners: h-plot, results, load line, dissipation, A2, grid, push-pull, grid current and plate current. They should all change together. The inline comments still use 12 as their worked example. That stays accurate only while the table has 12 entries, so they probably need a look.

A test should pin down three things. Stepping down from 0 gives the last index. Stepping up from the last index gives 0. Larger rotations wrap correctly whatever the table size is.